On the follow list, tapping "cancel" on two rows in quick succession can remove the wrong row. When the first unfollow's reply arrives and removes its row, the second reply then removes whatever now sits at the stale position. Each successful unfollow should remove exactly the company that was unfollowed, whatever order the replies come in.

Right now the click handler passes the adapter position `i` into cancelFollow, and on a "success" msg the subscriber calls adapter.remove(position). That position is captured at tap time. If the user cancels row 0 and then row 1 before either reply comes back, the first success shifts everything up. The second success then removes index 1, which is now the row that was originally at index 2. The wrong company disappears and the one actually unfollowed stays visible. I'll fetch the FollowBean with adapter.getItem(position) when the request starts. On success I'll look it up again with adapter.getData().indexOf(followBean) and remove that index. This relies on identity or equals of FollowBean. Identity is enough because it is the same instance from the adapter's list. A reload in between could make indexOf return -1, and whether remove(-1) copes with that still needs a look.

A test should follow three companies, tap cancel on rows 0 and 1 back to back, and then wait. It should check that only one row is left and that it is the third company, "普工 包吃住".